When search history is loaded for the first time after upgrading, the old history file is read, copied into the new store and then deleted. If reading the file fails, or the copy into the store does not take, the user's old search keywords are lost for good: an empty list gets migrated and the file is removed anyway. The legacy file should only go away once its contents have really been carried over, and a failed read should leave it in place for another try.

Right now `readHistoryFile` swallows an `IOException` and returns whatever it has collected, usually an empty list. The caller cannot tell a failed read from a truly empty file. It calls `saveHistory` with that list and then unconditionally deletes the file at `FileUtils.getHistoryFilePath()`. The deletion also runs without checking that `saveHistory` actually stored anything. So two separate failures, a bad read and a silent store failure, both end with the legacy data destroyed.

I'll make the read failure visible by returning null from `readHistoryFile` in the `IOException` branch. A missing or empty file still gives an empty list. In the loader, a null result returns an empty list for this session without saving or deleting, so the next load retries the migration. For the store side, I'd rather not change `saveHistory`'s signature. Instead, after saving I read `getHistoryStore().getAsString("searchHistoryTags")` back and compare it with `GsonUtils.toJson(keywordsHistory)`. The file is deleted only on a match. This assumes `saveHistory` stores exactly that JSON form, which I should confirm. I also need to update the comments on the load path and the Javadoc. Tests should cover three cases: an unreadable file survives and yields an empty list, a store whose write doesn't persist keeps the file, and a normal "a,b," file migrates to [a, b] with the file removed.